The orthogonal router's value maps, such as the one keyed by intersections, still extend the old EdgeMatcher base from dalrarel.core.data. The rest of the package is moving to the graph-utility provider abstraction. These maps need to fit that abstraction so graph code can use them as ordinary providers again.

Right now HandleValueMap subclasses EdgeMatcher and answers lookup(spec) by querying its HashMap. accepts(spec) returns true only for Intersection specs, and lookup still queries the map with whatever spec it is given. Neighbouring code is switching to dalrarel.graph.util.DataProvider, where the accessor is get. SegmentValueMap and the router's edge filters are changing the same way. So this map has to extend DataProvider and expose get(Object) in place of lookup, or callers that expect a provider will not reach it. I keep the behaviour identical: the same HashMap, and get returns values.get(spec) with no type check. I only reword the javadoc from "lookup" to "get" so it stays accurate.

Call sites inside the ortho package that call lookup on these maps probably need renaming, and I still need to find them. A test should store a value under an Intersection and read it back through get. It should also check that accepts rejects non-Intersection specs while get still does a plain map lookup for them, returning null when nothing is stored.